The forum conversation box fragment still casts the result of every findViewById call: the progress bar in the show and hide helpers, the empty text view and list view during setup, and the five views held by the conversation row view holder. With the current generic findViewById these casts add nothing. They only produce redundant-cast warnings and clutter. I'd like this fragment cleaned up to match the rest of the codebase, where the Twitter and forum account fragments are getting the same treatment. Behaviour, layouts and which views are looked up must stay exactly as they are.

Right now the fragment looks up its views with explicit casts. hideProgressBar and showProgressBar cast getView().findViewById(R.id.progress) to ProgressBar. The setup code casts R.id.empty to TextView and R.id.list to ListView. The adapter's row inflation casts the author, time, title and content views to TextView and R.id.usericon to SimpleDraweeView. findViewById now returns a generic type that is inferred from the assignment target, so each of these casts is redundant and the linter flags it.

The fix is to drop the casts and let the declared types do the work. Local variables such as progressBar already carry their type. The fields emptyView and listView, and the ConversationViewHolder members, are probably declared with the same concrete types the casts named, so inference yields the same type. I should confirm those declarations before relying on that. If a field were declared wider than its cast, dropping the cast would leave its static type unchanged, but a mismatch with the old cast type would no longer fail at the assignment.

I'm not switching to view binding or restructuring the holder. The code's pattern is plain findViewById, and the sibling fragments are only losing casts too, so keeping this to cast removal keeps it mechanical and low-risk. Runtime behaviour is the same, because the compiler still inserts a checked cast to the target type at the assignment. A layout mismatch still fails with ClassCastException in the same place. Inside the try blocks that exception is still caught and logged by ErrorLogger.

The SimpleDraweeView import stays, because the holder still uses that type. Other imports here still need a look in case any become unused. In ForumAccountFragment the DraweeView import is dropped. No test needs new assertions. Compiling cleanly and existing UI behaviour, where the list, empty view and progress bar still show and hide, are enough to pin it down.